The later-start helper in MainActivityTest always launches the app once through the intro before launching it again with the intent. When setup is already done, that extra pass and the intro handling are pointless or can break the test. The helper should skip the first run when setup is already complete.

Right now laterStart always builds a first MainActivity, settles, and calls finishIntro on it, then builds a second activity with the given intent. That assumes every test starts with setup incomplete. If persisted state from an earlier step in the same test, or from shared setup, has already marked the wizard done, the first launch probably no longer shows the intro. finishIntro then acts on a screen that is not there, and we get a needless extra activity.

The guard should check SetupWizard.isCompleted(), which is the same source of truth the app uses. Tracking a flag in the test, or resetting Settings before each call, would hide the cases where a test completes setup on purpose. The second launch and the settle stay as they are. A test should call laterStart twice, or after completing setup, and confirm that the intent-driven activity still comes up without the intro.